The native-ad helper still points at an application class and a paid-event listener that no longer match the project. The VIP check and ad binding are therefore out of step with the rest of the app. VIP users should keep having native ads hidden, and native-ad revenue should keep being reported through the app's current paid-event handling. A comment on the unexplained "16" should say what it means.

Right now `showNativeAd` imports `app.App` and reads preferences through `App.instance`. The application class now lives in `com.galtator.qrcode.barcodescanner` and exposes its singleton as the companion's `lateinit var app`, which `onCreate` assigns before it starts any other work. So I point the import there and read `App.app`. The VIP logic stays the same: it reads "vip" from "preference_file_key" in private mode, sets the container to GONE and returns early. I could route this through `ConfigFlagProvider.getVip()`, which reads the same flag. But that changes the call path for no real gain, so I keep the read local. Because `app` is lateinit, this relies on activities calling the helper only after `Application.onCreate`, which is probably always true.

In `bindAdView`, the paid-event listener becomes `MultiplexedCallback(ad, 16)`. I replace the vague comment with one that says kind 16 selects the native-ad branch of its `onPaidEvent`. The view-wiring lines after it stay as they are. Tests should check two things. First, with "vip" true the container ends up GONE and nothing loads. Second, after `bindAdView` the ad has a non-null paid-event listener built with kind 16.